The preview video loader checks the layout controller for null through an unclear helper, J9.j_2.e, rather than the standard Kotlin runtime check the rest of the code is moving to. That makes the null check hard to read. It should use the standard check with the same behaviour.

In the coroutine body of PreviewVideoLoadLambda, the code reads activity.getPreviewLayout().layoutController. It passes the result through J9.j_2.e with the label "layoutController", hands it to com.bumptech.glide.d_2.v, and then clears isFirstLaunch. From how it is called elsewhere, j_2.e probably checks that an expression value is not null, and j_2.f probably checks a parameter. I am swapping it for Intrinsics.checkNotNullExpressionValue, adding the kotlin.jvm.internal.Intrinsics import, and keeping the same argument and label.

The call sits inside the try block. Any throw there skips the isFirstLaunch = false assignment and is swallowed, as the comment says. A null layout has to keep that effect, so the replacement must also throw on null and not just log it. The same swap is going through other classes, so any leftover callers of J9.j_2 still need a look. A test should check that a null layoutController leaves isFirstLaunch unchanged and a non-null one clears it.